The meeting manager still returns bare numbers in several places: -9992 when there is no network (in create, typed create, connect, join and quit), -6 in one network check, and -9999 as a fallthrough. Only some methods use the public NETWORKINVISIBLE constant, and a doc note asks readers to keep the literals and the constant in step by hand. The shared-preferences lookup also passes a bare 0 as its mode. The goal is for every such result to come from one named definition, so callers and maintainers can rely on it. No return value may change.

Right now the no-network guards in this class are inconsistent. The connect, assist, invite and cancel paths are being moved to NETWORKINVISIBLE, but createMeeting, the typed create, the second connect variant, join and quitMeeting still return the literal -9992 when checkNet() is true. The method that checks the network first returns -6 and falls through to -9999. The constant's doc comment admits the duplication by asking for the literals and the constant to be kept in step. That is fragile, because one edit to either side would quietly split the codes callers compare against. I want every guard to return the named value, and the doc comment to describe when the constant is returned instead of warning about drift.

I am replacing the literals with NETWORKINVISIBLE, NETWORKNOTSUPPORT and EXCEPTION_CODE rather than adding a helper that wraps checkNet() and returns the code. Not every guard returns the same value, and the -6 path is not the same case as -9992, so one helper would either blur them or need a parameter. I also need to confirm that NETWORKNOTSUPPORT is -6 and EXCEPTION_CODE is -9999, so callers see no difference. In RemoveEndedMeeting the mode 0 becomes Context.MODE_PRIVATE. That is the same value, and the "recentlyjoinid" file keeps the same name, so stored history is read as before. I still need to check that Context is imported. I am leaving join's local `reseult = -9999` initialiser alone for now. The existing comment that says -9992 comes back before the agent is touched stays accurate, because the value does not change.

Tests should fake checkNet() returning true. Then create, typed create, connect, join and quit should each return exactly -9992 without calling mAgent, and the -6 path should still give -6. The fallthrough after the switch should still give -9999. A constant-value assertion on all three would catch any later drift.